The socket event task in the UPI socket verification module no longer builds. It still uses the old names for the shared socket state, the debug logger, the analytics payload helper, the session's error counter, completion callback, timeout runnable and timeout setting, and the long-polling task's fields and methods. Those have all been renamed across the module. Please bring this class in line with the current names so the module compiles again. Every socket event (error, disconnect, connect, UPI update, verification response) must behave exactly as it does today, with the same analytics events, delays and error codes.

Today SocketEventTask is a Runnable that switches on an event type. On a socket error it logs analytics, bumps a static counter on VerifyHandler, and then either starts long polling or completes the session with status 2 when there is no connectivity. On connect it wires the session into its LongPollingTask and posts the first short poll after shortPollingInterval seconds. It also schedules the overall timeout and the delayed polling, but only when both handlers and both runnables exist. On UPI update and verification response it stops the poll, drops the verifier, casts args[0] to a JSONObject and passes it on with type 4 or 5. Any failure goes to analytics and to the global event listener as error 1003.

The trouble is naming. The surrounding code has moved to a new vocabulary, and this class still speaks the old one. LongPollingTask already exposes logAnalytics, pollHandler, pollRunnable, mAnalytics, iVerifyResponse, analyticsKey and analyticsValue. VerifyHandler already logs errorCounter, not socketErrorCount. The shared bean is now SocketState, and SocketHandler clears SocketState.SINGLETON.eventListener. That field is the one this class reads, so the old mismatch with a field called listener goes away too. The logger is DebugLogger, the analytics helper is PayUUtils.buildEventJson, and the config's timeout is now pushExpiry, which LongPollingTask's new startLongPolling also uses.

I only mean to rename, not restructure. I could be tempted to swap the field-by-field wiring of the polling task on connect for the new startLongPolling. But that method posts on servicePollInterval, sets up a separate force-verify handler and logs socket_long_polling. The connect path here runs short polling on shortPollingInterval and logs socket_short_polling. Merging them would change behaviour, so the manual wiring stays, just aimed at the renamed fields. pollingCount goes into maxForceCount. I'll update the comment to say that count probably sets how often a short poll is forced, though I still need to check that against LongPollingTask. The other mappings are verifier to iVerifyResponse, handler to pollHandler, callback to responseListener and stopPolling to clearCallbacks.

The edge cases should carry over unchanged. If the pollingDelay / shortPollingInterval division throws, pollingCount stays 0 and is logged. The timeout and polling are scheduled only if timeoutHandler, pollingHandler, timeoutRunnable and pollingRunnable are all non-null. A missing longPollingTask or bad args still raises an exception that ends up as 1003. Seconds are still multiplied by 1000. The activity checks (not null, not finishing, not destroyed) stay in front of every analytics call.

Beyond this file, I still need to confirm some names exist with the expected types. VerifyHandler needs completeTransaction(JSONObject-or-null, int), the static errorCounter, and the timeoutRunnable field. VerifyConfig needs pushExpiry. LongPollingTask needs clearCallbacks, maxForceCount and the public field types I assign to. SocketState.SINGLETON needs an eventListener of type PayUSocketEventListener. Any other reference to the old names elsewhere in the module also has to go before it will build.

For tests, I'd pin down behaviour rather than names. On connect, the poll runnable should be posted after shortPollingInterval times 1000 ms. timeoutRunnable should fire after pushExpiry times 1000 ms, and pollingRunnable after pollingDelay times 1000 ms. A socket error should raise errorCounter by one and call completeTransaction with status 2 when offline. An update event with empty args should report 1003 to the SocketState listener. A valid JSONObject should clear the polling callbacks and null out iVerifyResponse before it is handed on.